The directed-edge type and its accessors have cryptic names (VW, r(), e()), so the edge-side tests on Point2 are hard to read and easy to misuse. The edge type and its endpoints should have self-explanatory names. Point2's left/right-of-edge checks should be written in those names, with the same behavior as before.

Point2.leftOfEdge takes a VW and returns isLeft(vw.r(), vw.e()). rightOfEdge calls isLeft with the two ends swapped, so it is true only for points strictly right of the edge. Points on the edge count as neither left nor right. The interface's doc comments already say r() is the start point and e() is the end point, but nothing at the call sites says so. That is why the swap in rightOfEdge is hard to check by eye. I'm renaming the interface to DirectedEdge, with origin() and destination(), rather than adding wrapper methods or aliases. That way there is one vocabulary and no second name to keep in step with the first.

The argument order to isLeft has to stay exactly as it is: origin then destination for left, destination then origin for right. Otherwise each test checks the opposite side. Every implementer of VW and every caller of r()/e() outside Point2 probably needs updating too, and I still need to look for them. A test should check a point left, right, and on an edge, and confirm that both methods return false for the point on the edge.